The Robolectric test suite spreads its checks unevenly and names classes by numbered issues. Row-tap playback, the menu track's details, the settings entry and last-watched are tested in the main-pages tests, overlapping with the play/menu tests. Each test class should cover one area of the app and be described by what it exercises, so failures point to the right place and duplication disappears.

Right now MainPagesTest checks that tapping a grid row starts Saxplayer_VideoPlayerActivity with EXTRA_POSITION and the full EXTRA_VIDEOS list, and that the row's menu button passes a Track with its channel title and duration. It also opens settings from drawer position 5 and covers last-watched, which is why it needs the MyProvider last-view teardown. PlayMenuSettingsTest already exercises playing from a row and the menu's own actions, so those assertions belong there. I'm moving them over: the row-play test also asserts that tapping row 1 carries position 1 via the existing tapRow helper, and the menu-open test asserts the track's channel title "Camera" and duration "00:00" for its fixture.

Once those tests are gone, MainPagesTest can drop its Intent, SettingsActivity, MyProvider, Track and player imports and the last-view provider shutdown. The splash test only needs to check that the main activity starts and the splash finishes; listing the folder belongs to the main-pages tests. PlaylistsTest's provider teardown probably comes out as well, which still needs checking against how TestHost resets state. I'm also rewriting the class comments to describe their coverage instead of issue numbers.